The in-app review prompt code is hard to follow. The handler that launches the review flow and attaches its listeners uses cryptic one-letter calls and an unrelated-looking listener object. Rewrite it against the readable review and task APIs, keeping current behaviour, so it can be maintained.

Today `ReviewPromptHandler` reads `inAppReviewFlow` from the activity and returns early if it is null. Otherwise it calls `reviewManager.a(activity, flow)` and attaches two listeners. The first goes through `e(ak.k_2.a, com.adobe.marketing.mobile.o_2())`, probably a failure listener run on the main-thread executor. The second goes through `b(ReviewLaunchListener())`, a completion listener. Nobody reading this can tell what the calls do. I'll call `launchReviewFlow` and `addOnCompleteListener` instead. For the failure hook I'll call `addOnFailureListener` with `TaskExecutors.MAIN_THREAD` and a small local no-op `ReviewLaunchFailureListener`.

I could drop the failure listener entirely, since `ReviewLaunchListener` already logs failures. Keeping an explicit no-op keeps the set of registered listeners the same. A named class also matches the style of `ReviewLaunchListener`, which I'm moving to `OnCompleteListener<Void>`, `Task.isSuccessful`/`exception` and Timber. A test should pin down three things. A null flow launches nothing. A successful task logs the info message. A failed task logs the error with the exception's cause, including a null cause, while the failure listener stays silent.